Pressing back on the splash screen tears down the image slideshow and the image-loading task immediately, even though the screen may not actually close yet. Meanwhile, leaving the splash any other way leaves queued steps that can still open the main page. Cleanup should happen when the splash is really gone, and the main page must never open after the user backs out.

Today `onKeyDown` in `WelcomeActivity` treats keyCode 4 (back) as the end of the splash. It calls `mHandler.removeCallbacksAndMessages(null)` and `cancelTask(pictureTask)`, which wipes out the `runnable` fallback, every posted `AutoSwitchImages` step and the picture task. A key-down is not a guaranteed exit: the back press can probably still be cancelled before the activity finishes. In that case the slideshow and task are dead while the user is still on the splash. The reverse gap also exists. If the activity is destroyed without a back key, nothing clears the handler or the task, so posted steps can outlive it.

So on back I only remove `runnable`, which is the fallback that opens MainActivity. The broad cleanup, `removeCallbacksAndMessages(null)` plus `cancelTask(pictureTask)`, moves into a new `onDestroy` that runs before `super.onDestroy()`. That covers every way out, not just the back key. The existing back-press test needs reshaping. After two back presses it should idle the looper, assert `isFinishing()`, then drive the controller through pause, stop and destroy. Only after that should it idle for ten seconds and assert that no activity was started. That pins down both halves: back alone stops the fallback, and destroy stops everything else.